The menu destination screens show two titles in their toolbar: our own centred `toolbar_title` text, plus the default window or activity title that AppCompat draws after a toolbar becomes the action bar. Each screen should show only its own centred title. A test should keep the duplicate from coming back.

Every screen's toolbar, `header_container`, carries a centred `toolbar_title` TextView. When an activity hands the toolbar to `setSupportActionBar`, AppCompat turns on its own title display and fills in the window title, so a second title shows up beside ours. I could fix this in each activity's layout or theme, or call `setDisplayShowTitleEnabled(false)` at every call site. Overriding `setSupportActionBar` in `BaseActivity` is simpler: it calls super and then turns off the title display, which covers every screen that passes through it. Screens that don't extend `BaseActivity` probably still need a look. If `supportActionBar` is null, the safe call simply does nothing.

For the test, `assertPageShown` in `MenuDestinationsTest` already checks the `toolbar_title` text. It should also assert that the `header_container` Toolbar's `getTitle()` returns null. That pins down that no window title gets pushed onto it, and it covers every menu destination the helper is run against.